Rotating the device on the main menu should rebuild the menu and keep it working. Today the menu's teardown (like the quit dialog's "yes") ends the process with System.exit, so a rotation probably quits the app. Rotation must keep the app running with a usable menu.

As the test class comment says, MainActivity's onDestroy calls System.exit. Because of that, the tests never destroy a MainActivity controller. A configuration change also destroys the activity, though, so a plain rotation probably kills the app. The likely fix is in MainActivity itself: skip the exit when the activity is only changing configuration, for example when isChangingConfigurations is true, and keep the exit for a real finish. That part still needs a look. I would rather not declare configChanges in the manifest to suppress recreation. That would stop the landscape layout from loading, and it would only hide the exit path instead of making it correct.

The test mirrors a real rotation. It builds and sets up the activity, switches the qualifiers to "+land", and calls configurationChange. It then checks three things: menu.get() is a new instance, that instance is not finishing, and tapping btn_main_symmetry still opens Symmetry_Activity. If System.exit still ran, the test JVM would die, so a passing run proves the guard works. The class comment also needs updating: a controller is now destroyed here, but only through a configuration change.